When the TV runs an older version and several download-tip messages arrive while a movie or live detail screen is open, the same tip dialog gets shown again even though it is already on screen. This can break or crash the app. A dialog that is already displayed should simply stay as it is.

Right now, when AppState.tvVersion is below BaseCommand.SUPPORT_VERSION and appInfoResp.type is 1 while the top activity is a MovieDetailActivity or PlayLiveDetailActivity, the listener lazily creates a single DownloadTipDialog and calls show on it every time. Because the instance is reused across messages, a second message arriving while it is still visible calls show on a fragment that is already added. That is probably what raises an IllegalStateException about a fragment already added, or at least produces duplicate show attempts. Case 11 dismisses the same instance, so reuse is intended, and creating a new dialog per message would only stack copies on screen.

The smallest fix is to check tipDialog.isAdded() and skip show when it is true. I'll update the comment to say so. One edge case: isAdded may lag briefly after a show transaction that has not committed yet. Rapid back-to-back messages could slip through that gap, and that is worth a look. A test should send two type-1 messages while the dialog is up and check that show runs only once. It should also check that after case 11 dismisses the dialog, the next message shows it again.